The screens that read JSON responses from the server (attendance correction, login, pending requests, leave application) call toString() on values that are already strings, such as the results of JSONObject.getString. This is redundant noise, and lint flags it. The calls should go away so the parsing code reads cleanly, with no change in behaviour.

In AttendanceCorrection, the code that fills in attendance details reads InTime, OutTime, AttnStartDate and AttnEndDate with jsonObject.getString and then calls toString() on each result. The same happens for AttnResult and AttnResultMsg when the submit response is handled. getString already returns a String, and String.toString() returns the same object. So each of those calls does nothing and only clutters the lines. The same pattern shows up in the login parsing, in the cell text built from data[i] in the pending-requests table, and in the split("-")[0] result used in the optional-holiday check in leave application. I'm fixing all of them together so the codebase stays consistent.

Dropping the call is the whole fix. Null behaviour stays the same: getString throws JSONException for a missing key rather than returning null. Calling toString() on a null would have thrown anyway, so no null guard is lost. I'm leaving the toString() calls on getText() and getSelectedItem() alone, because those return CharSequence or Object and really need the conversion. No test should notice any difference. A manual check that loading a correction still fills in the times and sets the date spinners, and that the status/message handling still works, is enough.